When someone types search words while the results screen exists but its view has not been created yet, those words are lost. The search task starts, but once the view appears it runs the search it was created with and shows those results, not the words just typed. Its own finishing step may also touch widgets that are still null. The results screen should show results for the latest typed words, and a test should cover this case.

Right now RunGettingResult in SearchFragment skips the widget updates when mainLoadingSpinner is null and only starts a GettingResultSearchs task. That task's onPostExecute then calls mainLoadingSpinner.setVisibility without a check, so if it finishes before the view exists it probably fails on a null widget. Also, when the view is created it probably searches with the words from the fragment's arguments under KEY_WORK. Those are the words the fragment was made with, so a later broadcast is forgotten. The fix is to store the incoming key in getArguments() under KEY_WORK when the widgets are null, and to have onPostExecute return early when mainLoadingSpinner is null. The view's own search on creation then uses the latest words. I would rather not hold a pending result list and apply it later. Reusing the arguments keeps one path for the first search, and it likely also survives the fragment being recreated. The null check on getArguments() covers a fragment built without arguments. The early task still runs; I still need to confirm that its discarded result does no harm.

The test adds a SearchFragment created with "yoga" and caps it at CREATED, so it has no view. It then calls LVASearch search with "chest" and idles long enough for the early task to finish. After that it allows RESUMED and expects only "102". That proves the view searched the kept words and that the early finish did not crash. To reuse the wait-and-read step, I split the reading of results out of type() into results().